CoinJobsTest signs its member in on its own. It calls MemberRepository.signIn with budi's password, then hands the token to SetTokenInteractor. That is not how a real user signs in. The test should start from the same signed-in state the app produces, matching the other suites that need a member.

Right now setUp in CoinJobsTest gets MemberRepository from Koin. It signs "budi" in with "Rahasia123" as a BUYER and stores account.token through SetTokenInteractor. That path skips LoginActivity completely. The token gets stored, but none of what the screen does after a sign-in happens, such as saving the member. So the coin jobs probably run against a session the app itself never sets up. BuyerScreensTest, ShopBackendRepositoryTest, MemberSessionTest and the payment test each have their own copy of this setup, with small differences.

I'll replace it with a call to AppUnderTest.signIn(). That helper is being changed to go through LoginActivity's Google button, answer Google's screen with "google-budi", and wait for the screen to finish. It returns the member from GetMemberDetailFromCacheInteractor. I'm using the shared helper instead of keeping a repository call here, so one place defines what "signed in" means.

This test doesn't use the returned account, so the three imports it needed go away. The coin assertions should still pass with this session. I still need to check that nothing depends on a password sign-in.